Card submission on the add-credit-card screen isn't tracked as a request of its own. Nothing holds the in-flight submit call together with the screen it belongs to. The submit request needs an owner so it can be cancelled or checked when the screen goes away or a second submit comes in, instead of running unmanaged.

CardPresenter already has a nested helper, AccountInfosLoader, which keeps a back-reference named outer to the presenter that created it. Each loading step follows that pattern. Card submission has no such holder, so its running Disposable lives nowhere that ties it to a particular screen. A new abstract ProgressPresenter, with a public subscription field and setState, is also arriving, so running requests are probably becoming explicit objects throughout.

I'll add a small public static final Submission class that follows the same shape. It keeps outer as a final field, set once in the constructor, and has a mutable request Disposable, since the Rx call is assigned after the holder exists. That also means the Disposable import is needed. A static nested class with an explicit outer reference matches AccountInfosLoader, so I'll use that rather than an inner class. The submit path still has to construct and fill this holder, and I need to check where it is disposed. A test should show that the holder's request is disposed when the presenter tears down, and that a null request before subscribing does no harm.